Nothing currently checks how the version column orders versions whose segments carry leading zeros. A version such as 1.010 must sort after 1.9 by numeric value, not as text. This ordering needs a guard so that a change in version comparison cannot quietly break it.

The version column's order depends on `VersionUtilities.compareVersions`. The case I care about is a zero-padded segment. Compared as text, "010" sorts before "9" because '0' is less than '9'. Compared as numbers, 10 is greater than 9. Users expect 1.010 to follow 1.9, so the comparison must parse each segment as a number. Probably it already does, but nothing pins this. A future switch to plain string comparison, or leading zeros being handled as a special case, would go unnoticed.

The check belongs in `NavigationAppletTest`, next to the other panel checks, with an import of `VersionUtilities`. I call `compareVersions` directly rather than driving the column through a built panel. That is cheaper and isolates the rule. It asserts only that comparing "1.010" with "1.9" gives a positive result, not a specific value, since the contract is only sign. I don't plan any production change here. If the assertion fails, that tells me the comparison itself needs fixing.